The back-press callback in the navigation package is named `DrawerStateCallback`, but it also clears the contact picker's and the contact list's selections. The name is misleading wherever those fragments use it. It should get a name that describes what it does, with behaviour unchanged.

Today `DrawerStateCallback` extends `OnBackPressedCallback`. It takes a `kind` and a `target`, and its doc comment says it does several jobs: kind 1 deals with the drawer while it is open, kind 2 clears the contact picker's selection, and kind 3 clears the contact list's selection (BasePickerFragment). Those last two are enabled only while something is selected. `ContactsFragment` builds one with kind 3 and its own instance, and the field's comment says back clears the selection. The drawer name is wrong for every kind except 1, so I'm renaming the class to `BackPressCallback` without touching the `kind` switch or the constructor. I considered splitting it into one class per kind. That would touch more code for little gain, so a plain rename keeps the risk low.

The class moves to a new file name. Every user has to follow it: the import and field type in `ContactsFragment`, the field, constructor and local variable in `ContactPickerFragment`, and `drawerBackCallback` in `ActivityTabs`. Other references probably exist, so I'll search for them. Nothing changes at runtime. The build compiling is the main check, along with back press still clearing the selection and closing the drawer.